The subscribe list adapter uses a bare literal 101 as the empty-state view type, in two places. If the empty placeholder holder's own type value ever changes, the two places could drift apart and break the empty state. The value should come from one shared definition.

Right now `getItemViewType` returns the literal 101 whenever `EmptyHolderButton2.isEmptyState(emptyState, subscribeList)` is true. `onCreateViewHolder` then checks `viewType == 101` to build the placeholder through `EmptyHolderButton2.create`. The two literals are tied together only by a comment. I want both sites to refer to `EmptyHolderButton2.VIEW_TYPE`, which probably already lives on that holder class. I need to confirm it exists and equals 101 so behaviour is unchanged. Keeping the constant on the holder, not adding a private field in the adapter, means any other adapter that reuses this placeholder shares the same value.

One edge case is a clash with an `ItemType` value. The empty-type check runs before the `ItemType` comparisons, so a clash would silently route article items to the placeholder. I should check that no `ItemType.getValue()` equals the constant. A test should cover the empty state. It should confirm that `getItemViewType` returns the constant and that `onCreateViewHolder` with that type produces the empty holder.